PreferenceStores still depends on in-house helpers: Callback2 and ObjectUtils from app.base.utils, and a repackaged Suppliers from tech.fenmeria. The rest of the codebase is dropping these wrappers in favour of standard supplier and equality types. This class should use the Guava equivalents directly, so it no longer depends on the in-house helpers and its behaviour stays the same.

Today DEFAULT_PREFERENCES is typed as Callback2<SharedPreferences> and built with a repackaged Suppliers.memoize. Its get() lazily opens the shared "PreferenceStore" file through TrackerManager's context. The Set<String> store's setValue skips the write when ObjectUtils.equal reports the new value matches the current one. These are thin copies of Guava's Supplier, Suppliers and Objects. I'll switch the imports to com.google.common.base and change the field type to Supplier. Guava's Suppliers.memoize takes and returns a Guava Supplier, so I'll use that type rather than java.util.function.Supplier, which some sibling files adopt. Objects.equal keeps null-safe equality, including null against null.

Memoization must stay lazy. The context must not be touched until get() is first called, because the doc comment requires the context to be set before any createDefault*Store call. Anything that uses DEFAULT_PREFERENCES as a Callback2 probably breaks and still needs a look. I should also confirm Guava is on the module's classpath. A test should pin down that get() returns the same instance on repeated calls, and that setting an equal set, or null when the key is already absent, writes nothing.